The login screen's reactive bindings no longer match the RxJava library the rest of the app is moving to. They switch threads through calls with unclear short names, such as `e(...)` and `Schedulers.cTx()`, that do not correspond to the standard `Observable` API. Other screens, such as the cart and studio screens, already use the regular RxJava names. The login screen should use the same standard calls and keep its current behaviour: view updates run on the main thread, and the account and check-code-tip processing runs on a background I/O thread.

Each login view-model stream (loading, abroad, account, check code, the two error streams, continue/login enabled, count-down, counting-down, step and login success) is hopped to `AndroidSchedulers.mainThread()` through a method called `e(...)` before it is subscribed with `SubscribersKt.a` and added to `getDisposables()`. Two pipelines also move work off the main thread with `e(Schedulers.cTx())`. The first rebuilds the check-code tip through `CodeTipMapper`. The second is the account stream, which goes through `p(800L, TimeUnit.MILLISECONDS)` before returning to the main thread. The names `e` and `cTx` do not exist on the standard RxJava `Observable` and `Schedulers`. In the cart screen, the matching Single chains have been rewritten to `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, so `cTx()` is clearly the I/O scheduler.

The question is which standard operator `e` stands for on `Observable`. In the cart code, `i` became `subscribeOn` and `h` became `observeOn`. Here, `e` sits at the point where the downstream hands values to UI observers, and each observer touches views. These streams come from view-model "behavior" sources, probably subjects that emit on whatever thread calls them. `subscribeOn` would not move such emissions, so only `observeOn` gives the guarantee the observers rely on. I map every `e(scheduler)` to `observeOn(scheduler)` and `Schedulers.cTx()` to `Schedulers.io()`.

Keeping `observeOn` for the I/O hops also preserves the current order of operations. The account stream moves to I/O, goes through the 800 ms `p` step, and only then returns to the main thread before the loop-guard filter `d(...)` compares against the field's text. That comparison reads the view, so it must stay after the main-thread hop. Otherwise `setText` could fire the watcher, push the same text back and loop, which is what the comments warn about. The check-code field has the same guard, and its order stays unchanged too. The tip mapper keeps building the `SpannableString` on I/O and then hands it to `TipObserver` on the main thread.

I leave the other calls on these chains alone for now: `cRY()`, `h(...)`, `p(...)`, `d(...)` and `SubscribersKt.a(..., 3, null)`. They also have unclear names, and they still need a look to confirm they resolve against the library in use. Renaming them blindly risks changing semantics, for example whether `p` drops or delays values. The imports for `Schedulers`, `AndroidSchedulers` and `Observable` in this file also need checking, to make sure they point at the `io.reactivex` packages the studio controller and gallery presenter now use.

There are edge cases to keep in mind. Every subscription still lands in `getDisposables()`, so teardown behaviour does not change. Because `observeOn` queues values, a value emitted after the activity starts finishing may still be delivered before disposal. That was already true with the old hop, so it is no new risk. The behavior streams replay their latest value on subscribe, and that first value also arrives asynchronously on the main looper, as before.

A test should check that each UI observer is invoked on the main thread even when the view-model emits from a background thread. It should check that the account pipeline only writes to the field when the value differs from the current text, so no feedback loop appears. It should check that the check-code tip mapping runs off the main thread. Finally, the screen should compile against the standard RxJava API with no remaining references to `cTx`.